The hand-written GraphQL response adapters call list adapters through the unclear short methods `c` and `e`, and fragment parsers through `read` and `write`. These calls should use the standard `fromJson`/`toJson` methods of Apollo's `Adapter` interface, so the adapters are readable and stay consistent with the library API.

ArticlesAdapter reads the `articles` field by wrapping ArticleNodeAdapter as `obj(true).list()` and calling `c(reader, customScalarAdapters)`. It writes the field with `e(writer, customScalarAdapters, value.articles)`. The names `c` and `e` say nothing about direction. The adapter's own overrides already use the `Adapter` contract, and the list wrapper probably exposes `fromJson`/`toJson` as well. I call those instead, and I keep the `obj(true).list()` wrapping identical on both paths so that the read and write sides still match.

The same rename has to happen in every sibling adapter that uses `c`/`e` on lists, or `read`/`write` on fragment adapters. That includes the Moods, Courses, MentalTests, MoodBites, ContentUnits and lesson/video adapters. Other files still need a look for leftover calls. Nothing about behavior should change. A round-trip test should pin down that `toJson` followed by `fromJson` on ArticlesData returns an equal list.